When the profile editing screen loads an existing avatar, the code calls Glide through unclear short names and chains them with repeated casts to l_2. This is hard to read and fragile to maintain. The avatar should load exactly as it does now, using Glide's public, readable API.

Right now, when `avatar` is non-empty, the code stores it in `avatarUrl`. It then starts a request with `c_2.b(this).c(this).p(avatar)`. After that come `.t` and `.j` calls with `R.drawable.ic_consultant_placeholder`, then `.d()`, and finally `.L` on `binding.ivAvatar`. The `.t`, `.j` and `.d()` steps are each wrapped in a cast back to `l_2`. The comment above the block describes the chain's steps, but the names don't say what each step does. I read them as load, placeholder, error and centerCrop, which matches how Glide's request builder is normally used. I'll switch to `Glide.with(this).load(avatar).placeholder(...).error(...).centerCrop().into(...)`, since its builder returns typed requests and needs no casts. I'm not writing a small local helper around the opaque calls, because that would keep the unclear types around.

Because of this, the two `com.bumptech.glide` imports of `c_2` and `l_2` get replaced by a single import of `Glide`. Other files that use the same short names probably need the same change, so I'll look for them. The empty-avatar guard stays as it is, and in that case nothing is loaded. A test should check that a non-empty avatar sets `avatarUrl` and shows the placeholder drawable when loading fails. It should also check that an empty avatar leaves `ivAvatar` untouched.